The power-downloading Wi-Fi dialog, like several other settings and account dialogs, is still built on an in-house builder and dialog wrapper and an in-house EventBus. Other dialogs in the app are moving to the Material Dialogs library and greenrobot's EventBus. This dialog should move too, so it looks and behaves like its siblings and no longer keeps the old helpers alive. It should keep its theme-driven background, title and content colours, its custom view and its title.

Right now onCreateDialog creates an AlertDialogBuilder from the unnamed package. It sets the background by assigning the public backgroundColor field, sets titleColor and contentColor from ActiveTheme, attaches the bound custom view with customView(view, false), sets the power_downloading_wifi_title string, and wraps all of that in a ThemedDialog. The fragment also imports an EventBus from the same package. The same group of dialogs is moving to MaterialDialog.Builder and de.greenrobot.event.EventBus. Once that is done, these helpers are dead weight. They also split the app's dialogs into two styles.

The Material builder already has the fluent calls this file uses, titleColor, contentColor, customView and title, so little changes. Background colour goes through the backgroundColor(...) method instead of a field, and I return builder.build() instead of wrapping the builder in ThemedDialog. I could keep ThemedDialog and give it a Material builder, but the sibling dialogs build directly, so I'll match them. For EventBus I swap the import. Any posts elsewhere in this fragment probably need the getDefault().post form, as in WhenToUpdateDialogFragment, so I still need to look at those call sites. LogUtils and MiscUtils stay as they are. A test should open the dialog and check three things: the title string is right, the binding's views are there, and the background, title and content colours match ActiveTheme for the current theme.